In the entry details screen, tapping the bookmark toggle updates the entry's saved state, but the toolbar menu may not reflect it. Once a page is bookmarked, the menu item should say "Remove bookmark" for the page being shown. A test should catch this, since users rely on the label to know the current state.

The test in FeedScreensTest opens the details activity, takes the visible EntryDetailFragment, clicks R.id.menu_toggle_bookmark through the shadow, and then waits only until entry.bookmarkState becomes 1. That checks the data side of the toggle, but a stale menu title would still pass. What I want pinned down is that the toolbar menu describes the page currently shown, so after the toggle its item title should read "Remove bookmark".

I look up the Toolbar by R.id.toolbar, which needs the androidx.appcompat.widget.Toolbar import, and I add the title check inside the same waitFor condition instead of asserting afterwards. The menu is probably refreshed asynchronously after the state changes, so a separate assertion could race it. Comparing getTitle().toString() with equals keeps the check exact. The expected string is hardcoded and should match the app's resource text, which still needs a look. The test code changes here and nothing else.